The Sicbo total-bet calculation checks chip movement states by raw numbers (2 and 3), as the roulette and baccarat totals also do. That makes it unclear what each state means and easy to get wrong. These checks should read by meaning, with totals unchanged.

In Game_Sicbo the total adds each bet's GetTotalBetMoney_Game. It also adds the moving chip's GetMoney_Game when betMoney.state is 2, or when it is 3 and tick is below 1. The comment explains state 3 as a removal that is already taken from the total from its first frame. The bare numbers are the problem: a reader has to know that 2 means a chip being put down and 3 means one being pulled out. Game_Roulette and baccMoney test against 3 in the same way. So I refer to the states through named constants on bjMoney, STATE_PUT and STATE_OUT, which are the shared place for money movement. The constants must equal 2 and 3, and if bjMoney does not have them yet they need adding.

I keep each condition's logic exactly as it is. Sicbo counts only the put state, plus the out state on its first tick. Roulette and baccarat count every state except out after its first tick. The comments change to state meanings rather than numbers. Any difference between the games' conditions deserves its own look, not part of a rename. A test should pin the totals for state 2, for state 3 at tick 0 and at a later tick, and for any other state, and confirm they match before and after.